The OTP presenter is hard to read and maintain because it talks to its networking and reactive-stream types through opaque short names: types like `r_2` and `b_2` and methods like `e()`, `a()`, `d()`, `k`, `U` and `c`. A comment is needed just to say what each call means. Nobody can match this code against the library documentation or spot mistakes. It should use the libraries' own public names for the response, disposable, subscription and error-hook calls. Resend and verify behaviour must stay exactly as it is today.

Right now the presenter's resend and verify flows run through types named `cd.b_2` and `qf.r_2`, and each call site uses one-letter methods. A comment above `onResendResponse` explains that `e()` means the request succeeded, `a()` is the parsed body and `d()` is the raw error body. `sendOtp` and `verifyOtp` attach an error hook with `.k(...)` and subscribe with `.U(onNext, onError)`. They then register the handle with `compositeDisposable.c(...)`. The logic itself is simple. The problem is that the names carry no meaning, so every reader has to keep that comment's mapping in their head, and none of it lines up with Retrofit or RxJava docs.

I'll switch to the real API names: `retrofit2.Response` with `isSuccessful()`, `body()` and `errorBody()`, and `io.reactivex.disposables.Disposable`. On the chains I'll use `doOnError` and the two-argument `subscribe`, and on the composite `add`. The existing comment stays, rewritten in the new names. I thought about adding small wrapper helpers around the opaque calls instead, but that keeps a private vocabulary on top of the libraries. Calling the public API directly is clearer and needs no extra layer.

The main risk is getting the mapping wrong, so each old name has to match its real counterpart. The comment gives the mapping for `e`, `a` and `d`. `k` sits before the subscribe and takes a throwable, which points to `doOnError`. `U` takes a value consumer and an error consumer, which matches `subscribe`. `c` on the composite matches `add`. The control flow has to stay exactly the same. On a successful response with `isSuccess()`, resend starts the countdown and verify calls `onVerified`. An unsuccessful body goes to `handleErrorCode` for resend and to `showErrorMessage` for verify. A non-successful HTTP response goes to `handleErrorResponse` with the error body. This also means nothing else changes, including how a null body behaves.

The same names show up in other presenters, the token refresher and the feature-flag data manager. Those need the same treatment, using `HttpException.response()`, `Call`/`Callback`/`enqueue`, `Completable`/`Single` and `subscribeWith`, and probably `Response.code()` in place of `b()`. Otherwise the build mixes both vocabularies or fails. I also need to check that `ApiRepository` returns types these calls compile against. Tests should fake the repository for each branch and check the view callbacks above. For a non-successful response, they should check that `handleErrorResponse` gets the error body. They should also confirm the subscription ends up in `compositeDisposable` and that `hideLoading` runs before any branch.